The character input filter ignores the start and end bounds it receives and works on the whole source text. When an edit covers only part of the source, characters outside that range are filtered and returned as well. This can put unexpected text into the field. Only the given range should be filtered and returned.

The filter method in CharacterInputFilter receives source, start and end, but today every mode reads the whole source. The blockedChars branch sizes its buffer with source.length() and, probably, loops over the entire sequence. The alphanumericOnly and upperCaseOnly branches probably do the same. When no mode is set, the full source is returned as is. The framework expects a replacement only for the start..end slice. If that slice is shorter than the source, the caller gets characters it never asked to insert.

The simplest fix is to narrow source to source.subSequence(start, end) once, at the top, before any mode runs. Then all three branches and the no-mode return work on the range without touching their loops, and a new bound is not threaded through each one. I also reword the comments to say the range is what gets filtered and returned. A test should pass a source with start > 0 and end < length, for each mode and with no mode, and check that only the slice comes back, filtered.